Selecting a category in the FaceLib editor should still mark the compare tip (only on first use) and the gender-swap tip as shown, switch to filter selection, and start the new category with no filter chosen. The helper no longer matches the reworked view model and photo state, so it breaks the build.

Right now `selectCategory` reads `_compareStateFlow.first()` and calls `setTipShowed` through `compareSource.value` and `genderSwapSource.value`. It clears `selectedFilterId` inside `_uiState` and writes `categoryId` into the photo data. The view model has moved on. `compareSource`, `genderSwapSource` and `photoDataSource` are now plain internal lazies. UI state goes through `uiStateChannel`, as `confirmFace` and `canGoBackExit1` already do. The photo state now calls the category `selectedCategory` and owns `selectedFilterId`, and `confirmFace` clears it there rather than in the UI state.

So I keep the same behaviour on the new names. The compare tip is marked only when the state equals `FIRST_TIME`, and I take that from `compareStateChannel.value` instead of suspending on `first()`. I still need to check that this channel is a StateFlow. The gender-swap tip is always marked. The UI state only moves to `FilterSelection`. The category and the cleared filter go into a single photo-data update, so they land together. A test should pin that `selectedCategory` equals the id and `selectedFilterId` is null, that the UI state is `FilterSelection`, and that the compare tip is marked only in `FIRST_TIME`.